The Photo activity, like several other screens in the keyboard app, passes bare integers to Android APIs. They appear as the window feature, the SharedPreferences mode, the Toast duration, the SDK version check, the permission-result comparison and the permission name string. Because of this, the whole class carries a blanket WrongConstant lint suppression, and that suppression can hide real mistakes. I want these calls to state their intent with the framework's named values and the class-level suppression gone. Behaviour must stay exactly the same, and the code should be easier to read and safe for lint to check.

Right now Photo calls requestWindowFeature(1), getSharedPreferences("photo_keyboard", 0), and Toast.makeText with a duration of 0. It checks Build.VERSION.SDK_INT >= 23, compares iArr[0] against 0, and requests the permission by its literal string "android.permission.WRITE_EXTERNAL_STORAGE". Each of these works only because the raw number happens to match a framework constant. The @SuppressLint("WrongConstant") on the class keeps lint from complaining, but it also silences the check for anything added to the class later.

The fix is to use the named constants, which all have the same values: Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Manifest.permission.WRITE_EXTERNAL_STORAGE. With those in place I can drop the suppression and its import. I'll add imports for Manifest, Context, PackageManager and Window. The class could keep the suppression and just add comments, which is roughly how HotKeys handles it today with comments like "Mode 0 is MODE_PRIVATE". I don't want that, because the comments restate what the constant name already says, and the suppression keeps lint blind.

The same pattern shows up elsewhere, so I'll handle those places in the same pass. HotKeys and Languages have method-level WrongConstant suppressions around their Toasts, plus requestWindowFeature(1). In HotKeys I'll also remove the explanatory comments that only existed to justify the raw values. ThemeAdapter and CustomKeyboardview pass mode 0 to getSharedPreferences. SimpleIME has several:
- orientation checks against 1 and 2, which map to Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE
- key codes -4 and -5, which map to Keyboard.KEYCODE_DONE and KEYCODE_DELETE
- the 0xFF mask with action ids 2, 3 and 4, which map to EditorInfo.IME_MASK_ACTION with IME_ACTION_GO, IME_ACTION_SEARCH and IME_ACTION_SEND
- the SDK 26 check, which maps to VERSION_CODES.O

SimpleIME's custom codes such as 6001 and 32 have no framework name, so I'll leave them as they are. Where the import for Configuration, EditorInfo, Keyboard or Context is needed, that still needs a check in each file.

There are a few edge cases to keep in mind. The permission-result check has to keep the exact same shape: an empty array or a non-granted first entry still shows the toast and returns early. Every swapped constant must equal the literal it replaces, including MODE_PRIVATE as 0, LENGTH_SHORT as 0 and FEATURE_NO_TITLE as 1. Otherwise stored preferences or titles would change without anyone noticing. The pref keys like "photo_keyboard" and "first_time_permission" stay untouched.

Testing should focus on behaviour not changing. Denying the storage permission still shows the "Please Allow Permission" toast. The first grant shows "Now Choose Image From Gallery" once, and a second grant does not. Rotation still writes orientation 0 for portrait and 1 for landscape. Go, search and send fields still trigger their editor action, and other fields still get a plain Enter. Finally, a lint run with the suppressions gone should report no WrongConstant warnings in these classes.